The reservation order management screen keeps its two popup filters in fields with meaningless names, filterOne and filterTwo. Readers have to trace the getters to learn that these hold the order type and order status. I want the stored filter state named for what it means, with no change in behaviour.

Today ReservationOrderManagementFragment stores the values it receives in onConfirm into filterOne and filterTwo, then calls lazyLoad. The query reads them back through getOrderType and getOrderStatus. Nothing in the fields or parameters says which is which, and the javadoc only talks about "both filters". The getter names already carry the real meaning, so I'll rename the fields and the onConfirm parameters to orderType and orderStatus. That way field, parameter and getter all agree. The other option is to leave the fields alone and lean on comments, but names can't drift out of sync the way comments can.

This is purely a rename. Both values still stay null until the first confirm, and the store-then-lazyLoad order stays the same. The interface declaring onConfirm probably only fixes the types, so the parameter renames need no change there. OrderManagementFragment has the same placeholder naming and SingleDayRoomStateActivity has misleading names (week, day, todayCount, month), and both get the same treatment. A test only has to pin down that the values passed to onConfirm come back out of the matching getters.